The PixelStepOnePager preview composable no longer matches the pager's parameter names. It still uses the old argument names for the pager, its item states and its button labels, so it falls out of step with the real call sites. The preview needs to use the current names so it compiles and keeps rendering the three sample pages.

The preview inside PixelDownloadStepOnePagerViewComposables calls PixelStepOnePager with pages, primaryButtonLabel and secondaryButtonLabel. It builds each PixelStepOnePagerItemState with page, title and description. The screen call site in PixelDownloadScreen is being moved to pagerState, pixelStepOnePagerItemStateList, pagerOkButtonText and pagerCancelButtonText. The item-state fields are probably now index, cardTitle and cardContent. Left as it is, the preview would fail to compile against the renamed signatures. Other screens, such as the Samsung pager item states, are getting the same kind of rename, so it makes sense to align this preview too rather than keep aliases.

The fix is only a rename of the named arguments. The sample strings, the indices 0 through 2 and the "OK"/"Cancel" labels stay exactly as they are, so the preview looks the same. rememberPagerState() already goes to pagerState and needs no change. I should still check whether other previews or tests build PixelStepOnePagerItemState with the old field names. A compile of the module, plus a glance at the rendered preview, is enough to confirm that all three cards and both buttons still show.